TrendLayer is out of step with the other layers after the shared layer API was made consistent. It still formats its {slope}, {intercept}, {corr} and {stderr} label tokens, adds its legend entry, and draws its banded line through the older calls. Its labels and legend should go through the same shared paths LineLayer now uses, so trend layers keep compiling and format numbers the same way as every other layer. Visible output should not change.

Today TrendLayer relies on three calls that no longer fit the common layer API. evaluateToken passes p.getArgument() and the computed statistic to ColorUtil.formatNumber. addLegendEntry calls chart.getLegend().addLayerKey with the data set's fillColor, its lineWidth and a null draw area. The line-drawing branch calls painter.drawDepthLine with symbolColor and fillColor whenever tickSpacing or spacingY is non-zero. LineLayer is moving to valueFormatter.format for its z/zx/zy tokens and to addEntry on the legend, in place of its own ColorUtil.formatValue and addKey. Having two formatting helpers and two legend methods is exactly the inconsistency being removed. So I point TrendLayer at the same calls: valueFormatter.format for all four tokens, addEntry for the legend, and drawSurface on the painter for the spaced-line case.

I keep the arguments as they are: the same format argument, the same colours and width, and null for the draw area. I leave the plain drawLine branch, the fallback to super.evaluateToken and getDefaultLabelFormat alone. Before relying on drawSurface, I still need to check that it takes the same argument order as drawDepthLine. I also need to confirm that addEntry accepts a null draw area, since LineLayer passes a real one. A test should render a trend label using each token, both with and without a format argument, and compare the text with the earlier output. It should also check that the trend layer's legend entry still appears with its fill colour and line width.